The car condition screen's data-binding implementation no longer matches the view model, the generated binding base class or the layout it serves. It still reads fields and accessors that have since been renamed or moved, imports the toast helper from an old package, and registers view ids the layout no longer uses. The screen needs to bind again to the current view model. The province text, its colour, the new-energy toggle, the plate-prefix picker, save and update with their validation toasts, and the interstitial ad should all work as before.

Right now the binding implementation reads the province LiveData through `carNumber1`. It reaches the view model with `getViewModel()`, feeds the prefix dialog from `prefixList`, and checks vehicle type through `selectedType`. It reads the record id from `value.carConditionId` on the activity and the record being edited from `getPageData().carCondition`. The view model now has different names. Its province data is `province`, the picker list is `provinces`, the type is `type`, and the edited record is `selectedCondition`. `carConditionId` now lives on the view model as a `MutableLiveData(0L)`. Every one of those old references needs to point at the current member. Since the activity exposes the view model as a property, I should use `value.viewModel` and not the getter call.

The base binding class now declares `clpInput`, `cpkKeyboard`, `headbar` and `tvProvinceText`. The static id table still maps `topView`, `carLicensePlateInputView` and `keyBoard` to indices 18, 19 and 20. I keep those indices and swap in the new ids so the constructor still finds the head bar, plate input and keyboard at the same positions. I also switch `ToastHelper` to the `util` package. The text-colour adapter probably takes a colour int now, so the bound string goes through `Color.parseColor` before it reaches `setTextColor`. An unparsable colour string would throw there, so whatever feeds it has to be a valid colour literal.

The save and update paths currently pass coroutine objects straight in as the `block` of `launch`, along with a null continuation. I'm replacing that with a plain lambda on `Dispatchers.IO` inside `viewModelScope` that builds the coroutine helper and calls `execute()`. That is the same shape the view model's own `loadCarCondition` already uses, so it's the consistent choice. Keeping the raw-block form would depend on how those helper classes happen to be built, and they probably no longer have that shape. The interstitial call also changes. It now passes the helper's `adId`, falling back to an empty string, and no longer the activity. That is probably what the ad helper's `show` expects now, but I should check that signature.

The logic itself stays the same. The new-energy toggle still flips `isNewEnergy` and still throws if the value is null. The view model now seeds it with `false`, so that is less of a risk. The id is cast to `Number`, and a non-positive id means a new record while anything else means an update. Because the id now defaults to 0, a fresh screen takes the save branch. The update branch still reads `selectedCondition!!` before any field check. An edit flow that somehow has a positive id but no loaded record would still throw. I'm only recording that here, not changing it.

Validation keeps its order: plate number, owner name, phone present, phone length of exactly 11, then vehicle type. It stops at the first failure with one toast. It still reads `plateNumber` and not the province or `carNumber2` pieces, and I'll fix the comment wording to say that with the new names.

A test under Robolectric with Koin started should open the activity and check several things. With empty fields, save should show the plate toast first. A short phone should give the phone-format toast. A missing type should give the type toast. A fully filled form should insert exactly one row, found through the DAO's `observeAll`. Opening with an existing id should update that row and not add another. The prefix picker should list the view model's provinces, and the new-energy click should flip the flag.